In ThreadDownloadPercent, the field that keeps the polling loop alive is called `flag`, which says nothing about what it controls. Readers of start(), stop() and run() have to work out its meaning. I want it named for what it means, with no change in behaviour.

The boolean `flag` starts out true. stop() clears it before trying to stop the `download` thread, and start() sets it again before resetting `bufferPercent` to -1. The while loop in run() polls every 50 ms for as long as `flag` is true and the current thread is still `download`. The field only answers one question, whether the poller should keep running, so `running` is the clear name. I'm doing only a rename. Other fixes the code might invite, like making the field volatile or dropping the deprecated Thread.stop call, would change behaviour and belong in a separate piece of work.

Every use is in this class: the declaration, stop(), start() and the loop condition. The comment above the loop names the field too ("start() set flag again"), so I'll update it to keep it accurate. The field is private, so nothing outside the class should break, but a quick search for `flag` in this class is still worth doing. No new test is needed. The existing behaviour of the start/stop cycle should just stay the same.